Several panel constructors, starting with ButtonActionPanel, copy `this` into a local alias (buttonActionPanel, self, panel, and so on) and then do all their work through that alias. It makes the constructors noisy and harder to read, and a reader has to check that the alias really is the object being built. The constructors should refer to the instance directly. Behaviour must stay exactly the same: same layout, background, combo contents and size, radio buttons, listeners and child order. The cleanup should be applied across all the panels that use this pattern.

The ButtonActionPanel constructor sets `kind` and then declares `final ButtonActionPanel buttonActionPanel = this`. Every step after that goes through the alias. It sets a VerticalVariableLayout(2), applies the "Panel.background.darker" UI background, and builds a stack panel holding a label made from `kind.label` and a combo. The combo holds the values 1 to `kind.count`, its preferred width gets 3 px of slack, its height is LayoutMetrics.rowHeight, its maximum row count is 20, and the panel itself is its action listener. Below that the constructor adds a second stack panel with the down and up radio buttons. Both buttons share a ButtonGroup, are compact-sized, and are added with the "variable" constraint. Nothing in this work needs a separate reference. The alias is just `this` under another name.

The cause is only style. The alias gives no capture benefit, because there is no lambda or anonymous class in this constructor that would need a distinct name. It only hides that these are ordinary instance operations. The same pattern appears in ActionTypeSelector, TranslatorPropertiesPanel (twice, once in the constructor and once inside a try block in a later method), HeaderPanel, OutgoingDelayPanel's createCombo, and ExecuteFilePanel. ExecuteFilePanel even has two aliases, `self` and `self1`, which shows how little meaning the names carry.

I could drop the qualifier entirely and write `setLayout(...)`, `downRadio = ...`, and so on. Using explicit `this.` keeps the edit a mechanical one-for-one substitution, so it is easy to confirm the behaviour is unchanged. It also keeps field accesses visibly distinct from locals like `stackPanel` and `array`. For ButtonActionPanel I'll use `this.` consistently. The other files mix explicit `this.` with bare calls that were already unqualified, and that is fine as long as no alias remains.

The edge cases are about replacing the alias correctly. Every place the alias is used as an argument must become `this`. That covers `addActionListener(buttonActionPanel)` on the combo and both radios, and `applyUiBackground(..., buttonActionPanel)`. Elsewhere it covers `new NameFieldListener(self)`, `RoundedBackgroundPanelUI.createUI(panel)`, `new BoxLayout(panel, ...)`, and `setFixedHeight(panel, 38)`. Statement order must not change either. HeaderPanel's comment notes that `getHeaderLabel()` runs `initContent()` from inside the constructor before subclass field initializers. Reordering there would be a real behavioural change, so every line stays where it is. Field assignments like `buttonIndexCombo`, `buttonGroup`, `downRadio` and `upRadio` still target the same fields. The existing comments about the 1-based combo entries and the row height stay accurate and stay in place.

Further files probably carry the same alias idiom, so I should search for `= this;` local declarations across the UI package and convert each one the same way. After each conversion I need to check that nothing else referenced the removed local. I also need to check that no local with the same name was relied on later in the method.

A test should pin down that the constructed panel is unchanged. For each ButtonKind, the combo model should hold 1..count in order, and the maximum row count should be 20. The preferred height should equal LayoutMetrics.rowHeight. The panel should be registered as an action listener on the combo and on both radios. Both radios should belong to the same ButtonGroup with the kind's down and up texts. The panel should have exactly two children in the expected order. Selecting a combo entry should still go through onPenEvent's minus-one mapping, as before.